The personal info member screen shows or hides its header background from touch handling, checking the scroll offset only while a finger drags. After a fling, or any scroll without a drag, the header is left stale. It should track the real scroll position instead.

Right now `GanPersonalInfoMemberDuiActivity` overrides `dispatchTouchEvent`. On every `ACTION_MOVE` it reads `svScroll.scrollY` and sets `sivBgHeader` visible once that value is at least `internalScroll` (20dp in pixels), then passes the event on. The check only runs during a drag. Momentum scrolling after the finger lifts, programmatic scrolls and restored scroll state never update the header, so it can be shown or hidden at the wrong offset. It also runs for every move event anywhere in the window, not just inside the scroll view. Another activity of the same name has the same override, using `titleBarBg`, `scrollView` and `scrollThreshold`, and the same fix applies there.

I'm removing the touch override and its `MotionEvent` import from both activities rather than patching the check, for example by also handling `ACTION_UP`. That would still miss the fling and is the wrong place for this logic. Visibility should be driven by the scroll view's own scroll callbacks. I still need to confirm such an update exists or is wired up in `onCreate`, and whether `internalScroll` is still used afterward. A test should fling past and back over the 20dp mark without further touch, and check that the header follows, including exactly at the threshold.